The product detail binding refers to its view model through a field name that no longer matches what its parent binding class declares, so the class probably fails to compile. Several sibling bindings have the same mismatch. The binding should store the view model passed to setViewModel in the field its base class provides, and read that same field when it binds data and handles clicks. This keeps the product detail screen building and working.

Right now ProductDetailBinding4 writes the incoming model to mViewModel in setViewModel. It reads mViewModel into a local in executeBindings and again in handleClick. The field is probably declared in ProductDetailBinding3 under the name viewModel, and I still need to confirm that in the base class. If so, all three references point at a member that does not exist. The other bindings in this group have the same kind of mismatch in both directions: some switch to viewModel, others such as ItemListBinding and CardFormBinding switch to mViewModel. So the rule is to follow whatever each base class declares, not to force one naming style everywhere. I also want to check that nothing else in this class still mentions mViewModel.

The one trap is shadowing. Both executeBindings and handleClick already declare a local named viewModel, so the read must be qualified as this.viewModel. Writing viewModel = viewModel would not compile, because the local would just be read into itself instead of the field. The setter parameter is spelled ViewModel with a capital V, so the assignment there does not clash. The synchronized block, the dirty-flag handling and the null check before the click call all stay as they are.

A test should set a model and confirm executeBindings picks up its LiveData. It should also confirm that a click reaches the model, and that a click with a null model does nothing.